The helper method that merges a guest user's watchlist into the signed-in account is named `removeStocks`, as is its worker counterpart. The name says the stocks are deleted. They are actually added under group 0. Rename the method so it states what it does and callers such as `mergeGuestOptionalData` read correctly, without changing behaviour.

Today `OptionalDataApi.mergeGuestOptionalData` calls `UPOptionalDataHelper.removeStocks`. That method wraps the list and listener in a `StockUpdateRequest` and posts message 7 to `workHandler`. Case 7 in `handleMessage` dispatches to `removeStocksImpl`. The javadoc on that impl describes the list as stocks to add. Its body resets each stock's `groupId` to 0 before handling the list, which is a merge, not a removal. The misleading names probably come from copying the remove path, and they invite someone to call `removeStocks` expecting deletion.

I'll rename both the public `mergeGuestStocks` and the private `mergeGuestStocksImpl` so each pair reads together. I'll keep message code 7 and the `StockUpdateRequest` payload, so the handler path and behaviour stay identical. Adding a deprecated alias would keep the misleading name alive, so I won't. The `mergeGuestOptionalData` call site has to switch to the new name. Other callers of `removeStocks` across the project still need a look before the old name goes. A test should confirm that merging guest stocks still delivers them with `groupId` 0 and that the listener is invoked as before.